Creating and showing dialogs through the com.rainy.dialog library is inconsistent across the app. Some places use DialogFactory.create, others DialogHelper.create, and others cryptic calls like b.a(...).q(...). The goal is one readable, uniform way to build and show a dialog everywhere, so call sites are easier to read and maintain.

Right now the open-web binding's click handler builds the dialog with DialogFactory.create(OpenWebDialogInit(page)) and then calls show(page) when page is non-null. Other callers reach the same library through DialogHelper.create, or through b.a(...) followed by q(...), which tells a reader nothing. I'm converging every call site on a single top-level bindDialog function from com.rainy.dialog, plus a properly named show, rather than choosing one of the existing factory objects. Those factories carry nothing beyond the create call, and a plain function reads best. The null check on page and the OpenWebDialogInit argument stay as they are. Only the import and the construction call change here.

Other callers need the same treatment, including the pet dialog actions, the floating pet service connection, the home page reward dialog and the view tests. Any leftover references to DialogFactory, DialogHelper or b probably still need a search. The existing dialog test, which shows a count dialog and checks that the text is "7", should keep passing against the renamed API.